The tag-editing tests skip the dialog's own controls and call its change listener directly. That means nothing checks that typing a tag and pressing the add button actually stores it. The kit and plan screens also have no tag tests. The tests should drive tag entry the way a user does, on every screen that opens the tag dialog.

At the moment BitTest waits for a TagEditDialog to appear in the fragment manager. It then calls `changeListener!!.invoke` with a finished list, which bypasses the text field and the button. A broken binding between the dialog's controls and that listener would go unnoticed. I want one helper in the shared base class, KitScreenTest, so the bit, kit and plan tests can all share it. It has to wait for the dialog to exist and also for it to have its binding (`hasBinding()`), because the views aren't there until the dialog is created. After that it takes the EditTagsBinding's editTags. For each tag it sets `nameEdit` and clicks `menuButton`. The helper takes an AppCompatActivity to reach `supportFragmentManager`. It uses `single()`, so a second dialog being open would fail loudly.

BitTest then stops importing TagEditDialog directly. The new tests, tagTheKit and tagAPlan, should check the stored tags rather than the UI. For the kit, tags added as "green", "Army" are expected to be stored as "Army", "green", so the test pins down that stored tags are sorted.